Exporting a configured scenario still produces the old scenario record and line-item record shapes. The ledger-definition update code now works with the newer ledger definition and ledger item model, where an item's base dimension is a line item rather than an id. The export and the update path therefore no longer speak the same model. The export should hand over data in the ledger-definition model, carrying the same information per line item: used, base dimension, targets, ignored, and requires-base-dimension. It should also link the parent ledger's state. Then a scenario can be saved through the ledger-definition code without an adapter.

Right now `ConfiguredScenario.toRecord()` fetches the change handle and lists every line item. It fills a `ScenarioRecordBuilder` with the ledger def, index, document, display name, localized name, enabled and locked flags. For each line item it creates a `LineItemRecord`. The record is selected when `entries` has the item's owner. It gets a source ref and targets only when a parent scenario resolves and the item is not read-only. It then gets its read-only and hosted flags set. At the end the parent's state cache goes on as parent state. When a selected item has no mapped source, the source ref falls back to the record's default key, cast to `OwnerDimensionId`.

The trouble is the consumer. `LedgerDefinition` now iterates `LedgerItemUpdate` instances. It reads `getBaseDimension().getOwner()` and `getDimension().getOwner()`, so it expects the base dimension to be a line item, not a bare id. The scenario export has to produce that model directly. I'll make `toRecord()` return `LedgerDefinitionData`, built from a `LedgerDefinitionUpdate`, with one `LedgerItemUpdate` per line item, each constructed from the `LineItem` itself. Building the target model in place is simpler than converting the old record afterwards. It also removes the default-key fallback and its cast.

Most of the work is renaming setters. The ledger def becomes the id, the index the version, the document the application id, the display name the label, and the localized name the name. Selected becomes used, read-only becomes ignored, hosted becomes requires-base-dimension, and parent state becomes base ledger. I'm also carrying enabled into `setNoteLedger` and locked into `setApplyDenseIndexToNoteDimension`. Those two pairings are not obviously the same meaning, so I want to check how the ledger-definition side reads them.

The real behaviour change is the base dimension. Before, a source was an `OwnerDimensionId`. Now I look up `entries.get(owner)`. If it is null, the item becomes its own base dimension, which replaces the old default-key fallback. Otherwise I resolve it with `handle.getLineItemLookup().itemFor(source)`. I need to check what `itemFor` does for an id that no longer resolves. If it returns null, a used item would quietly end up without a base dimension, which is worse than the old behaviour of keeping the id.

Some branches stay as they are. With no resolved parent, both the base dimension and the targets are cleared. Read-only items with a parent also get neither. Unused items get a null base dimension but still get targets computed through `targetsFor`. The hosted flag, now requires-base-dimension, still uses `hasParent()`, which checks only the id. So an item can need a base dimension while `parentScenario` is null, and its base dimension has been cleared. I keep that as it is and note it. Any other caller that reads `toRecord()` as a `ScenarioRecord` will have to move to the new type. The `ScenarioConfiguration` interface declaration must change its return type to match.

A test should build a scenario with a resolvable parent and cover three items: one used item with a mapped source, one used item without a mapping, and one read-only item. It should check the following:
- The mapped item's base dimension is the looked-up line item, and its owner equals the mapped id.
- The unmapped item's base dimension is the item itself.
- The read-only item is ignored, with a null base dimension and empty targets.
- Requires-base-dimension is true only for BORROWED descriptors.
- The base ledger is the parent's state cache.

A second case should have a parent id that does not resolve. There every item should have a null base dimension and empty targets, while BORROWED items still report that they require a base dimension.